On the search-by-name screen, typing part of a name does not reliably list the matching face. The list can stay empty, or hold results that are not for the current text, until the user clears and retypes the query. Each query should show exactly its own matches straight away, including when the user changes from one name to another, so that search can be trusted without retyping.

In SearchByNameViewModel each keystroke disposes the previous search. The loop that fills dataList is meant to stop early, clearing what it has added, once its own search has been superseded. The check it uses reads the shared `disposable` field, though, and not the subscription of the pass that is running. That field is swapped on every search, so a pass probably sees the state of some other search. A live pass can then clear its own results and leave the list empty, or a stale pass can keep adding and mix its items with the newer query's. The fix is to check `observable.isDisposed()`, which belongs to the pass itself, so only a pass that has really been cancelled stops and clears.

The current test hides this bug. It sets "" and then "ali" again and again, up to 100 tries, until the count is 1, and only then asserts. I am rewriting it. It waits until the view model's fuzzySearchFaceInfoList is loaded, then alternates "bob" and "ali" 20 times and sets each query only once. After each query it waits until there is exactly one row and that row contains the expected name. This pins down that every query gives its own single match with no retyping, and that switching names does not leave stale rows behind.